The scanner page code and a few filter field editors pass null as an argument with explicit casts, such as (String) null, (Color) null and (ScanSubscription) null, and ScannerTable2 casts its stats panel to Object before a row-change call. These casts add noise and make simple "clear this" calls look special. The call sites should read plainly, with behaviour unchanged.

In ScannerPage2, stop() and showWarningMessage() clear the status bar by calling showStatus with three cast nulls. The layout reset and the not-running branch drop the subscription with setSubscription((ScanSubscription) null), and the not-running branch clears the table through setStatusMessage((String) null). The field editors' clear() methods call setText((String) null), and ScannerTable2 calls rowChanged((Object) statPanel). None of these casts changes what is passed. They only pin down the parameter type for the compiler, so the plan is to drop them and keep the calls and their comments as they are.

The one real risk is overloading. A bare null only resolves cleanly if exactly one applicable overload exists, or if one is more specific than the others. Before removing each cast I need to check that showStatus, setSubscription, setStatusMessage, the spinner and date selector setText, and rowChanged have no sibling overloads of the same arity that would make the call ambiguous or quietly pick a different method. That matters most for rowChanged, where an overload taking a narrower type than Object would now be chosen. If one turns up, the cast stays. A compile is the main check. Existing tests for stop, the empty warning, and the editors' clear() should pass unchanged.